The per-level tuning fields on the level state carry names that say nothing about what they control. The cave block spawner reads `score` as its spawn interval, `frameCount` as its height range, `soundState` to decide whether blocks move, `speed` as block speed, and `projectileCount` to turn pickups on. Reading or tuning the level table is therefore error-prone and misleading. The fields should be named after what they actually do, so that the spawner code, the level loader and the tests all read correctly. Gameplay behaviour must not change.

Right now the column spawner in CaveBlock bumps `Game.renderer.started`. Once that counter is greater than `Game.levelState.score`, it resets it and spawns a block. The block's height is `minBlockHeight` plus a random amount of up to `frameCount`. A separate branch, guarded by `projectileCount == 1`, counts columns for pickups. In `spawnMovingBlock`, `soundState == 1` makes the block bounce, and `speed` sets its vertical velocity in one direction or the other. None of these names is related to the thing it does. That is the whole problem: the meaning sits only in the comments and in the level table column numbers.

I'll rename the fields in the state class: `blockInterval`, `blockHeightRange`, `blocksMove`, `blockSpeed`, `obstaclesOn`. Neighbouring fields get the same treatment, such as `fallingObstaclesOn`, `fallingObstacleChance`, `obstacleInterval`, `targetSpeed`, `shotSpeed` and `missileSpeed`. I'll also change every reader and writer. That covers the level loader in GameRenderer, which copies table columns 10–13, 50, 52, 60 and 61 into these fields. It covers the Obstacle2 spawn chance check and the two test classes that set or assert these fields.

I'm renaming instead of adding comments, because comments have already drifted from names like `soundState`. The comparisons stay exactly as they are. Blocks still fire every interval plus one columns, and the random height still multiplies by range plus one. Since this is a pure rename, the tests should keep passing with only their field names updated. RulesTest still spawns a moving block with the move flag set and a speed of 6. GameTest still checks that column 10 of the level row lands in the block interval field.